The event-script runner has fallen out of step with the classes it drives, so cutscenes no longer build or behave. It still uses old names for the hero's tile and pixel data, the NPC group's per-unit data, sprites and walking, the quest/dialog tracker calls, the text splitting, the screen effects and the panel drawing. It also shows the speaker's name from the item-name list instead of the NPC-name list, and plays hero animation events on effect sprites instead of the hero's body. Scripted scenes should again walk, animate, name speakers and shake or flash the screen correctly.

The script runner steps through event rows and reaches into the scene, the hero, the NPC groups, the dialog tracker and the text panel. Nearly every one of those references now points at a member that no longer exists under that name. The hero class documents two arrays. stats holds the tile position at [1] and [2] and the equipped weapon slot at [23]. state holds direction at [0], pixel position at [1] and [2], action at [8], hidden at [11] and facing at [17]. The runner still reads tiles from player.flags and writes direction and action into player.stats. So the job is to move each access to the array that now carries that meaning: tile offsets for relative walks (case 7) come from stats[1] and stats[2], the weapon-slot write in case 16 goes to stats[23 + n], and direction, action, hidden and feeling-bubble position come from state.

Two things are real behaviour bugs, not just names. Case 10 sets the hero's pose but calls play on weaponAnim, and case 33 does the same on axeAnim. The hero's visible body is playerSprite, so both must play Constants.animTable[action][direction] there. Otherwise the pose change never shows on the hero. The speaker name is looked up in dialog.itemNames using an NPC row's name index, which gives an item's name. It should read npcNames.

For NPC groups, the per-unit arrays become unitState and sprites, and walking becomes updateMovement. The flag the runner sets to 1 while a group is being walked by a script, and clears at every script exit, is now stateTimer on the NPC side. That field name is unclear for a walk-in-progress flag. I keep the existing 1/0 protocol exactly and probably should check that updateMovement clears it on arrival, because the "wait while == 1" step depends on that. Every early-exit path (end of rows, cases 12, 17, 23, the scene-change case, the plain end case) resets it, and I must not miss one. A stuck 1 would freeze the NPC group.

The dialog tracker calls get their current names. The readiness check for condition type 1 becomes canComplete. Event opcodes 20, 21 and 22 become markAvailable, markActive and markDone, in that order. I keep the opcode-to-call mapping positional rather than guessing meaning from the old names. The old stopEvent sitting on 21 reads oddly next to markActive, so the script data probably deserves a look. Text loading uses splitBraces on rawText, and the bottom dialog panel uses drawFramePanel.

Screen effects need care. Case 30 calls both effects, so order hardly matters there. Case 34 is keyed: its first parameter previously called refreshFloor and its second refreshView. Those map to startShake and startFlash respectively, so parameter 1 shakes and parameter 2 flashes. Swapping them would silently invert authored scripts. The GameScene and GameScreen edits are sibling renames in the same sweep: bag to tools, weapons to items, RowTable to DataTable. None of them changes what the runner relies on.

A test should run a short script that walks the hero relative to its tile, and check the target equals the tile plus the offset. It should walk an NPC unit and confirm the script waits until the flag drops to 0. It should set a hero pose and assert playerSprite got the animTable frame. It should confirm a speaker line shows the NPC name. It should fire case 34 with each parameter alone to pin shake versus flash.